On Android 13 and newer, the game hall screen registers its two in-app broadcast receivers without stating whether they may receive broadcasts from other apps. Newer Android versions require that choice, and apps targeting them can crash or fail when it is missing. These broadcasts are internal to the app, so the receivers should only accept the app's own broadcasts on new versions and keep working as before on older ones. Separately, when the enter-room reply cannot be parsed, the user currently gets no feedback at all; they should be told that entering the room failed.

In onCreate, GameHallActivity builds a GameHallRoomReceiver and a GameHallMessageReceiver and registers each with a plain registerReceiver call, using an IntentFilter for "com.selvonix.weiliao.game.hall.pk" and "com.selvonix.weiliao.enter.rooms". From Android 13 (TIRAMISU) on, the platform expects every context-registered receiver to carry an exported or not-exported flag, and apps targeting newer SDKs fail the call if the flag is left out. Both actions carry the app's own package prefix, so RECEIVER_NOT_EXPORTED is the right choice. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so older devices still need the two-argument call, which means a Build.VERSION check.

I could copy that version check into both places, but a small static helper taking a Context, the receiver and the action string keeps onCreate short and gives any other screen with the same pattern something to call. It is static and package-visible, so it can be tested apart from the activity. The onDestroy unregistration should still line up with these registrations, because only the registration call changes. I should also look for other registerReceiver calls in the project that need the same treatment.

In handleEnterRoomResult, the JSONException catch block is empty, so a malformed reply is dropped silently. I'll show MToast "进入房间失败" for 1000 ms and update the method's doc comment to match. A test should confirm that the helper uses the flagged overload on API 33+ and the plain one below it, and that malformed JSON passed to handleEnterRoomResult leads to the toast rather than a silent return.